The PlaylistManager services open their status SharedPreferences with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. Each call should state the private mode by name, and behaviour must not change.

In this service, readStatus (through the ContextWrapper) and putStatus both call getSharedPreferences on the file "com.TorteTro.Audio461431.PlaylistManager" and pass the literal 0. The comment above the read says the file name must match the one putStatus writes, but nothing says what the 0 means. Some sibling managers carry a "Mode 0 is MODE_PRIVATE" comment to explain the number. That comment is the sign the literal is unclear. Using Context.MODE_PRIVATE makes the intent explicit and lets those comments go.

Context.MODE_PRIVATE has the value 0, so the file, its mode and the stored STATUS values all stay the same. Existing installs keep reading what they wrote. I probably need to confirm that Context is imported here, since only ContextWrapper clearly appears. The same replacement applies to the other PlaylistManager classes, where I also drop the now-redundant mode comments. A test only needs to pin down that a status written by putStatus is still read back by readStatus from the same file.